The cargo API request classes, including the doc-in-scan request, pass a bare `1` to the base request constructor as the HTTP method. A reader has to remember that this means POST. The method should be stated by name across all these requests, and nothing about what goes over the wire should change.

LoadDocScanRequest's constructor calls the CargoApiRequest super constructor with the magic number `1` for the method, next to the docinscanclient URL. In Volley, `Request.Method.POST` has the value 1, so the call already sends a POST. The only trouble is readability. The same literal appears in DocScanRequest, PodImageScanRequest, and the other cargo requests. One of them even carries a comment saying the constant is "kept as given", without saying what it means.

My fix is to replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The rest of the constructor stays as it is: the URL, handler, context and docType. I am not adding a local constant or a helper on CargoApiRequest, because Volley already provides a named value. I do the same in every sibling request so they read the same way. Since the value does not change, behaviour does not change. A test only needs to check that `getMethod()` still returns POST for this request.